The DAO method that swaps a lead's temporary dummy id for its server id, and marks the row as synced, is called `countByNames`. The name says it only counts rows, so every sync handler reads as if it does nothing. It needs a name that says what it does.

In this file's sync response handler, each successful entry calls `recordDao2().countByNames` with either the dummy_id and the server id, or the server id twice. The comments in other callers show what the call really does. It re-keys the local row from the dummy id to the server id. LeadList also uses its return value as a count that decides whether to refresh the list. The name "countByNames" hides all of this, which is misleading in this handler and in every other one. I'm renaming it to `replaceIdAndMarkSynced` because that describes the behaviour. I'm not wrapping it or adding an alias, because one name across the codebase is clearer.

This is a pure rename. The arguments, return type and query should stay the same. The DAO declaration and every call site have to change together, or the build breaks. That includes CustomerNameSelection, LeadMenu, LeadList, LeadCreationView, LeadCreationOpptional and the files not listed here. LeadCreationView still calls `markAsSynced` afterwards. That is probably redundant now, but it is worth a look rather than removing it here. A test should check that the renamed method re-keys a dummy-id row to the server id and returns the number of rows it changed.